The shared base view model no longer builds against the project's common result type. The collectors now take the generic result type from the core result package, but the base view model still expects an older, non-generic one, and it launches work through a helper that is no longer available in that form. Feature view models that depend on it cannot compile until it uses the same result type and task helper as everything else.

Right now `BaseViewModel` imports `Result2` from an unclear package, `ab`, as a raw type. `getResult` accepts that type, and `execute` launches by passing a `ViewModelIoTask` object as the coroutine block. The collectors have already moved to `core.result.Result` aliased as `Result2` with a star projection. `LoadingStateAction` now takes a `core.result.Result` and reads the flag through `get_loadingState()`. So the base class has to match. I'll import `core.result.Result as Result2`, keeping the alias so the other code reads the same, and change `getResult` to take `Result2<*>`. Its `T` parameter stays unused. For `execute`, I'll call the `viewModelIoTask(job)` function from `app.navigation` inside a plain `launch { }` rather than building a task object. That helper probably needs the view model's `dispatchers`, so I'm making that constructor property non-private.

`LoadingStateAction` is a `SuspendLambda` implementing `Function1`, so I'll construct it positionally with a null continuation and cast it to `suspend () -> Unit`. Suspend lambdas compile to a one-argument function that takes the continuation, so the cast should hold. I still need to check that its `create`/`invoke` path copes with the null starting continuation. One thing to note is that the loading flag is set to true and then to false straight away, so conflating observers may only see false. A test should check that `getResult` leaves `loadingState` false and that `execute` actually runs the given job.